The post-message screen has fallen out of step with the rest of the app. It still calls a keyboard-hiding helper and a dependency-injection entry point that the other screens no longer use. Because of that it fails to build against the current helpers and does not hear about theme changes the way the thread detail, forum list, plaza and guide screens do. The screen should build again and keep its behaviour: tapping the title bar, send or the theme picker still hides the keyboard. It should also follow theme changes like its sibling screens.

Today PostMsgView hides the keyboard through InputMethodUtil.hide in three click cases: the title bar, the send button and the theme layout. In its setup it calls AppInjector.get(context).component().inject(this) just before refreshData(). The keyboard utility now offers hideSoftInput(Context, View), and the sibling screens register with themeManager.getObservable().register(this). So this screen calls a method that no longer exists, and it relies on an injection path nobody else uses. That path probably never registered the view for theme updates in the first place.

I swap the three hide calls for hideSoftInput with the same arguments, so behaviour stays the same. I replace the injector line with the observable registration and keep it ahead of refreshData(), so the view is already listening when data starts loading. I could try to keep some injector wrapper alive, but that would leave this screen the odd one out. The anchor passed to subForumPopup.showAtLocation gets an explicit (View) cast on activity.findViewById. PostMsgBase and the other popups use the same cast, probably because that findViewById does not return a plain View here. PostMsgBase now supplies an empty refreshData(), and this class presumably overrides it. I also declare a loadingView field for the screen; where it gets bound still needs a look.

One edge case is the missing unregister. GuideFragment unregisters from the observable, but whether this screen does so on teardown still needs checking, or it may leak. A test should check two things. Each of the three clicks hides the soft input. After setup, a theme change notification reaches this view.